The delete-everything button in the theme mode header item builds its click action from a type in the preferences package. That type's role now belongs to a dashboard repository task. The button should build its action from that task, so the header follows the rest of the move.

Right now ThemeModeHeaderItem remembers a SettingsAction built from viewModel, 14 and navController. It rebuilds that action only when viewModel changes or the remembered slot is still empty. Then it casts it to Function0 and uses it as the button's click. The work is moving to app.dashboard.RepositoryTask, so this call site has to construct that type with the same three arguments. The import and the class doc comment must name it too. I keep the remember logic exactly as it is: viewModelChanged or the empty-slot check, and a new navController alone still keeps the old action. Changing that is not part of this move.

RepositoryTask probably needs to implement Function0, or the cast breaks at runtime. I still need to confirm that, and that its constructor takes the view model, an int and the nav controller in that order. The integer 14 probably selects the delete-everything case, so RepositoryTask should read it the same way SettingsAction did. Any other files that build SettingsAction need the same update. A test should pin down that clicking the button runs the delete-everything path, and that the action is not rebuilt when only navController changes.